The binder glue for the slave Wi-Fi manager interface casts the result of every `readTypedObject` call to the type it already returns. This happens for the WifiConfiguration arguments in the connect transactions and for the Network, WifiInfo and DhcpInfo results on the proxy side. `readTypedObject` is generic over the creator it is given, so these casts add nothing. They clutter the code and can draw redundant-cast warnings. The wanted outcome is the same marshalling behaviour with the casts gone, consistent with the matching P2P manager interface, which is being cleaned up the same way.

Today the Stub's onTransact reads the WifiConfiguration argument for connectToSlaveAp, connectToSlaveApWithBssid and connectToPrimaryApWithBssid through `data.readTypedObject(WifiConfiguration.CREATOR)` and casts the result to WifiConfiguration. The Proxy methods getSlaveWifiCurrentNetwork, getWifiSlaveConnectionInfo and getSlaveDhcpInfo each return `_reply.readTypedObject(X.CREATOR)` behind an explicit cast to Network, WifiInfo or DhcpInfo. Parcel's `readTypedObject` takes a `Parcelable.Creator<T>` and returns T, and each CREATOR here is probably typed to its own class. That means the compiler already infers the right type and every one of these casts is a no-op.

The fix is to drop the casts and leave everything else alone. The read order stays the same: config, then the int, then the BSSID string where there is one. The `enforceNoDataAvail` calls, the one-way handling and the `readException`-before-result ordering all stay in place. Another option would be to keep the casts and suppress the warnings, but that hides noise instead of removing it. Changing the read methods is also out, since that would alter the wire format. Simply removing the casts keeps the bytecode-level behaviour the same, because the compiler still inserts the same checkcast for the erased generic return and nothing else changes.

The edge case worth thinking about is null. `readTypedObject` yields null when the remote side wrote a null marker, and a cast of null passes through anyway, so callers still get null for a missing Network, WifiInfo or DhcpInfo. If any CREATOR were declared with a wider or raw type, dropping the cast would fail to compile rather than misbehave at runtime. The compiler would catch that, and I still need to check that each CREATOR is properly parameterised. The P2P manager interface has the same pattern for its Bundle argument and its Messenger results, and it gets the same treatment so both interfaces read alike.

There is no behavioural change, so a test should confirm round-trips through the proxy and stub. A non-null WifiConfiguration with an int and a BSSID should arrive intact. A null typed result for each getter should come back as null. A populated WifiInfo or DhcpInfo should unmarshal to an equal object. Beyond that, a clean compile with no new warnings is the main check.